The tariff service detail screen no longer builds against the current shared APIs. The tariff DI holder, the service model, the spannable-text helpers, the wallet banner view and the view model's banner-click handler have all been renamed or moved from getters and setters to properties, and other tariff screens are being updated the same way. This screen should use those current names while looking and behaving exactly as before: same name and description, same subscribe and periodic price text and styles, and the same wallet banner behaviour for authorized and unauthorized users. Until then the module does not compile.

Right now `ServiceDetailFragment` injects itself through `TariffComponentHolder.getComponent()`. It reads the default variation with `service.getDefaultVariation()`. It builds the two price lines by passing `textDataStrings` and `divider` to `addSpannableString`, with each `TextWithStyleString` taking a `styleId`. It wires the wallet banner with `setOnBannerPressed { }`. It reports clicks through `viewModel.onBannerClick(title, subTitle, isAuthorized)`. Every one of these calls targets an old signature. The sibling screens, `TariffServicesFragment`, the category item delegate and `AvailableServicesFragment`, are moving to the property forms: `component`, `onBannerPressed = { }`, `onSearch = ...`. `ServiceDetailInteractor` is also moving to new argument names. So this file is probably one of the last call sites still on the old API, and that is why it fails to compile.

I'll follow the direction the rest of the module already takes rather than add shims or keep deprecated aliases. `TariffComponentHolder.component` and `service.defaultVariation` become plain property reads. `addSpannableString` takes `texts` and `separator`, and `TextWithStyleString` takes `style`. The banner handler becomes a property assignment at the end of the builder chain. It still hangs off the value returned by `replaceSubtitleTextWith`, so it reaches the same banner view. I still need to check that `onBannerPressed` is a settable property on that returned type.

The riskiest part is the `onBannerClick` call. Its arguments become `description` and `walletIsActive`, and the second one is a boolean whose name means something different from `isAuthorized`. I'll keep the values as they are: the authorized cashback branch passes `true` and the unauthorized branch passes `false`, with the same title and subtitle strings. I should look at the view model to confirm that `walletIsActive` there really plays the role `isAuthorized` used to. The interactor now builds its wallet activation navigation from that flag. If the meaning has quietly flipped, the bottom sheet will show the wrong variant even though everything compiles.

Nothing about rendering should change. The subscribe line is still the formatted amount in the main style plus the currency symbol in the secondary style, joined by a single space. The periodic line is still the amount followed by the symbol and the unit name, like the "300 ₽/DAY" example in the comment. A test should pin down those two strings and their styles. It should also check that tapping the banner in each branch calls the view model with the expected title, description and boolean. And it should confirm that `inject()` still resolves the tariff component.